The partners news box repository still imports its news box model, result type, repository interface and the connectivity and API services through short single-letter package names. It also calls an API method and connectivity hooks that no longer match the other news box repositories. This file should follow the project's real package layout and shared service methods, so it compiles and behaves like its siblings.

Right now PartnersNewsBoxRepositoryImpl pulls NewsBox and Result from b5, PartnersNewsBoxRepository from c5, ConnectivityService from f5 and ApiService from a5. It calls apiService.loadArticles(partnerIds), connectivityService.markSuccess() on success and markError(error) on failure. The sibling repositories (latest, other, section, search) are being moved to the full package paths under com.zenvatra.newsreader.stirileprotv.ro. They all converge on markOnline and onError, and all but search call getArticleSummaries. If the partners box stays on the old names it won't line up with those services. I point the imports at data.models, domain.repositories, data.services and data.util. I import Result2 aliased as Result so the existing Result.Error usage and the Result<...> return type keep reading the same.

The control flow stays as it is. Only the request and the connectivity call sit inside the try. A failure marks the error and returns Result.Error, and mapping exceptions still propagate. The comment about clearing state only after a successful request still holds.

Before relying on the alias, I should check that Result2 has an Error case with the same shape. A test should pin down three things. A successful load calls markOnline once. A thrown exception calls onError and returns Result.Error. A failed request leaves the previous box in place.